Push notifications never reach the app. PushManager.initialize accepts the app's PushHandler but throws it away, and no push client is started. The app never learns the device's registration and never gets incoming pushes. Initialization should keep the handler, start the supported push clients, and have JPush registrations and messages, chat extras included, delivered to that handler.

Right now initialize has an empty body, and the static handler stays PushHandler.NONE forever. Anything calling getHandler therefore gets the no-op handler, and the field's own comment says so. The fix is to store the passed handler in that field and keep getHandler as the single way receivers reach it, instead of giving each receiver its own copy. I also need JPushReceiver to have the application context, and I use getApplicationContext so that no Activity is held. Then I loop over PfPushProviders.values() and start each provider whose isSupported(false) returns true. I still need to check what that false argument means in isSupported.

On the receiver side, onReceive is empty today. It has to route the REGISTRATION action to onRegistered and MESSAGE_RECEIVED, when extras are present, to handleMessage. It also needs getExtraMap to parse the EXTRA JSON and return null when the extra is missing or malformed. Tests should pin down three things: the handler is the one getHandler returns after initialize, unsupported providers are not started, and extras parse into a string map.